There is no way today to ask which app configurations a given user has been provisioned to. Callers need that list per user, for example to show or act on a user's provisioned apps. It should tolerate read failures by returning whatever was read so far rather than throwing.

This handler already has per-config helpers over the provisioned-users table, such as the one just below that loads every provisioned row for a config in order to count them. Nothing, though, goes the other way, from a user to the configs they are provisioned to. I'll add a static lookup that reads APFAppProvisionedUsers with a criteria on USER_ID and collects APP_CONFIG_ID from each row. A user can probably have more than one row for the same config, so I skip ids already in the list. I use an ArrayList to keep row order and still get distinct ids.

On any exception I log at SEVERE and return the partial list, never null, so callers can iterate without checks. An unknown user simply gives an empty list. A test should cover a user with duplicate rows for one config, so the id appears once, and a user with no rows, so the list is empty. Callers still need wiring elsewhere.